The parameter names in the mobile device manager interface mislead callers. saveMobileDevice's second argument is called client but carries a product id. The mac-or-ifa lookup takes a value named ifa. The time-limit query says daysAgo when it counts minutes. getMobileDeviceById takes firstDeviceId. Callers read these names as the contract, so each one should say what the value really is.

In UCMobileDeviceManager, several parameter names don't match what the methods do. saveMobileDevice names its second argument client, but the value is a product id. existsMobileDeviceWithMacOrIfa takes a single value called ifa, and its doc comment has to explain that the name also covers mac. findMobileDevicesWithTimeLimitAndIfaIsNotNull calls its window daysAgo even though the unit is minutes. getMobileDeviceById uses firstDeviceId, which is a leftover from some caller's context. I'm renaming these to productId, macOrIfa, minutes and id. The mac/ifa comment gets rewritten to match the DAO's wording: one value is checked against both the mac and the ifa columns.

This is a rename only. Signatures, types and behaviour stay the same, so callers don't change. Implementing classes probably still use the old names and should get a look so they stay consistent. I'll make the same kind of fix in the related DAO and manager interfaces in this pass. A test can pin down that minutes really is treated as minutes and that the mac-or-ifa check matches on either column.